The icon chooser stores its six filter settings (category, style, fill, weight, grade, size) in fields named like grid layout values: columnCount, rowCount, gap, maxWidth, offset, cellSize. The names don't match what the fields mean, and that makes the picker, its adapter, menu handling and settings persistence hard to read and easy to get wrong. Give them names that say what they are, with no change in behaviour.

Today IconsAdapter keeps a field called columnCount, copies it from IconChooserSettings.INSTANCE.columnCount, and sends it as the "category" query parameter when loading icons. Its applyColumns method just calls reload when the category changes. The same mismatch runs through the settings class. IconsFragment checks rowCount, offset, cellSize, gap and maxWidth to decide whether a style is set. MenuSelectionHandler writes the chosen value into those fields by kind. The persistence code saves them under the short JSON keys "c", "st", "f", "w", "g", "si". Nothing about these fields has to do with grid layout.

I'll do a straight rename: columnCount→category, rowCount→style, gap→fill, maxWidth→weight, offset→grade, cellSize→size, and applyColumns→applyCategory. The adapter's own cellSize field is separate and stays as it is. The JSON keys must not change, or saved settings would stop loading. The loading side and any other readers of these fields probably need the same rename, so I'll check them. A test should confirm that save and load keep the same values under the same keys, and that a category change still triggers a reload.